The computer-player hand logic for this card game compares card values against bare numbers like 0, 2, 3, 4, 10 and 11, so the trump set, marriage detection (queen plus king), the "worth trumping" check and the ace rule can only be understood by remembering which number means which rank. Comments repeat the numbers too, and a few local variables have misspelled or oddly capitalised names. I'd like the hand code to read in terms of card names, with accurate comments, while the game plays exactly as it does now.

Today the hand code in `Hand` works with raw integers for ranks. The constructor builds `trumpNine` with value 0, `setTrumpCards` fills `remainingTrumpCards` with the trump suit at 0, 2, 3, 4, 10 and 11, and the marriage checks (`hasHandGotKingAndQueenPair`, `hasHandGotKingAndQueen`, the trump variants and the married-card check near line 119) look for a 3 and a 4 in one suit. `isCardWorthTrump` reacts to 10 or 11, `isWinnerTrumpCard` treats 11 as always winning, and `canFinishHand` and `lowestCard` skip or reject 3 and 4. The javadoc follows the same style ("the value-3 card", "a non-trump 10 or 11"), so the reader has to decode it.

The numbers are the point values of nine, jack, queen, king, ten and ace, so I'll swap each one for the matching named rank: NINE, JACK, QUEEN, KING, TEN, ACE. The code uses these names with no qualifier, so they're probably reachable through `Deck` or `Card` already. I still need to check that they exist and that each equals the number it replaces: 0, 2, 3, 4, 10 and 11. That matters because the values are not only compared with `==`. `lowestCard` orders trumps with `card.getValue() < lowestTrump.getValue()`, and the `canFinishHand` comment adds points (earned 30, user card 10, trump 11 and the pair bonus 20 give 71, which reaches 66). So the names must stand for the real point values, not some new ordinal. Bringing in a separate rank enum would also be more honest, but it would reach into `Card`, `Deck` and the arithmetic. Using constants that hold the same integers keeps the behaviour the same and keeps this change to one file.

While I'm here I'll fix the names that get in the way of reading: the local `LowestCard` in `lowestSameSuitCard` becomes `lowestCard`, and `greatesTrump` in `throwTrump` becomes `greatestTrump`. One thing to watch: `greatestTrump` is also the name of a method that `throwTrump` calls in the same declaration. The initialiser `greatestTrump()` is a method call, which Java keeps apart from the local variable, so this compiles. The other uses in that method then refer to the local variable, which is what is meant. `lowestCard` is also already a method name in this class, but inside `lowestSameSuitCard` it is only ever used as a variable, so there is no conflict.

The comments need to change along with the code. Most only need the numbers replaced by rank names. The javadoc on `lowestCard` is actually wrong, though. It says the method returns null when the hand holds a 3 and a 4 "of some shared suit", but the method calls `hasHandGotTrumpKingAndQueen`, which only looks in `findTrumps(computerHand)`. I'll reword it to say trump queen and king. The sorted-hand comment in the different-suit branch will say ace and ten rather than 11 and 10.

I don't expect any edge-case changes, because no condition changes shape. Every comparison keeps the same operator and the same operands once the constant is resolved, the null checks stay as they are, and the loops and return points don't move. The only way behaviour could change is if a constant's value differs from the old literal, which is why I check the definitions first.

A test should show that nothing moved. A fresh `Hand` should hold six trump-suit cards in `remainingTrumpCards` with values 0, 2, 3, 4, 10, 11, and `trumpNine` should have value 0. A computer hand with a same-suit queen and king plus at least one earned card should have `hasHandGotKingAndQueenPair` return the queen. `isCardWorthTrump` should return null for a non-trump king and act for a non-trump ace or ten. `throwTrump` should still return the smallest trump when the greatest one is a sure winner.